Parts of the puzzle-progress screen are hard to read and search. One comment is written in Portuguese while the rest of the code is in English. The counter in the image-saving test helper is named with a misspelling of "succeeded". The local that holds that test helper is called "Text" although it is a test. The same kind of spelling and naming cleanup is wanted in neighbouring classes. Nothing the game does should change.

In `dialogResultDismiss`, the comment above the `m_hPuzzle.setPuzzleSolved` call is in Portuguese. Further down, the debug path defines a small local class, `TestPuzzleImage`. Its runnable throws if a save fails. Otherwise it increments `m_iSaveImageSuccedCount`, moves on to the next image, and reports the count in a toast once the index wraps. The instance is held in `hPuzzleImageText` and started with `startTest()`. None of this is broken. The names are misspelled or misleading, and the mixed language makes the code harder to grep and to follow.

I'm doing plain in-place renames: the counter becomes `m_iSaveImageSucceededCount`, the local becomes `hPuzzleImageTest`, and the comment becomes "Saves the player's result." Scope is small. The counter is a private field of a class declared inside the method, and the instance is a method-local variable, so every reference sits in this block. I update the declaration, the increment and the toast argument together. Adding an accessor or pulling the helper class out would go beyond a naming cleanup. This sweep also covers `DialogManager`, where the `hAcctivity` constructor parameter and the `arrScreen` field get the same treatment, so those files change alongside this one.

Because only identifiers and a comment change, the behaviour has to stay identical. The code must still compile. The debug save-image run should still save each image in turn, stop when the index returns to zero, show the same count in the toast, and then unlock the screen. Any leftover reference to an old name would show up as a compile error rather than a runtime surprise.